The domain sync interactor still depends on the old `coroutines` helpers and names that the rest of the app has moved away from. This leaves two sets of coroutine utilities and two naming styles for fetching the mirror. It should use the app's coroutine helpers and the repository's current mirror-updates API, and expose the domain fetch under the name the interface now uses. Behaviour must stay the same.

Today the interactor imports `launchCollect` and `launchRequest` from the top-level `coroutines` package. It collects `firebaseDomainSyncRepository.mirrorUpdates` as a property, and on each emission it silently re-syncs, but only when `env == AppEnvironment.PROD`. The silent path calls `launchRequest` with `suspendSupplier = ::syncDomain` and `onResult`/`onError`, which only log. The app-level `app.coroutines` package offers `subscribe` and a `launchRequest` whose parameters are `request`, `onSuccess` and `onError`. The repository probably now exposes the stream through `getMirrorUpdates()`. The override is renamed to `getMirror()`, so the interface declaration has to be renamed with it. Every caller of `syncDomain()` needs a look, and so do any fakes in tests.

I keep the logic as it is: log "sync domain", call `fetchDomain()`, then clear `cacheTimeoutCount`. The PROD guard and the log-only error handling stay too, so a failed background sync still never reaches callers. I am not adding a bridge to keep the old helpers alive, because that would keep the duplication this work is meant to remove. A test should check that an emission on the mirror updates stream triggers `getMirror` only in PROD. It should also check that an error from the fetch is logged and not thrown, and that the cache timeout counter is cleared after a successful fetch.